The placement details screen misbehaves when the server misbehaves. If saving a job gets no response, the app crashes instead of telling the user something went wrong. If a job list response is malformed partway through, half-parsed entries linger and can mix into later loads. The screen should show a clear "Server Error" message and keep its lists consistent.

In the save-job callback, `s` is dereferenced straight away with `s.contains("success")`, so a null result, probably from a failed network call, throws a NullPointerException. I'll check for null first and show a long Snackbar reading "Server Error", with the same `colorPrimary` background the other messages use. Then I'll return early, so nothing else runs on the missing result. A test should pin down that a null result shows that message and does not crash. It should also check that the existing "successsaved" path still shows "Job Saved Successfully".

The three list-loading handlers share one pattern. Inside the try, `list` is filled, and only at the end is it replaced with a fresh `ArrayList`. If a JSONException is thrown midway, that reset never happens, so `list` keeps partly parsed items that can probably carry into the next fetch. Clearing `list` in each catch block keeps the surrounding flow intact. I'll make the same change in all three places so they stay consistent. A test should feed a truncated JSON array and assert that the list is empty afterward.